The project's debug logging helper lives in jp.drasavia.utils under the two-letter name `du`. That name says nothing about its purpose, and it breaks normal class naming. Call sites like `du.v(...)` or `du.d(...)` are hard to read and hard to search for. The helper should be renamed to something descriptive and conventionally cased. Every Kotlin and Java caller across the app should be updated to match, including activities, value objects, ad listeners, download and notification utilities. The logging behaviour and the messages themselves must stay exactly as they are.

Right now, logging across the codebase goes through a helper imported as `jp.drasavia.utils.du`. Its methods are `v`, `d` and `e`, and some call sites pass several trailing arguments. In the voice comic player activity, most Player.Listener callbacks log through `du.d`: onTracksChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onTimelineChanged, onPlaybackParametersChanged, onPlayerStateChanged with its per-state branches and onRepeatModeChanged, and so does the non-override onSeekProcessed. So does the seek-bar setup that logs `duration.toInt()`. Elsewhere, the value objects log "... parsing" with `du.v`, and NewNoticeVO reports "data nothing" with `du.e`.

The problem is only the name. A lowercase two-letter class is hard to recognise as a logger. It is easy to mistype, and grepping for it matches plenty of unrelated text. I want a self-explanatory name, and `DebugLog` in the same package states what it is. Keeping the package means every change is a one-line import swap plus a rename at each call.

I could leave `du` in place as a deprecated alias that forwards to the new class, and migrate callers gradually. But the callers are simple static-style calls and the change is purely mechanical. An alias would just keep the unclear name alive. I would rather rename outright and update every reference in one pass, so nothing is left pointing at the old name.

The edge cases are mostly about keeping signatures identical. Calls pass varargs of mixed types: Booleans, Ints, Timeline, PlaybackParameters, Tracks, and a String concatenated with an Int. The renamed class must keep the same `v`/`d`/`e` overloads with the same parameter shapes, or some of these calls will stop resolving. Java callers such as SNSLoginActivity, Utility and the VO classes call these methods statically. So if the class is a Kotlin object, the methods must stay callable from Java as before, probably through `@JvmStatic`. That needs a look where the class is defined. A file can also import `jp.drasavia.utils.du` and, separately, `util` from the same package. Only the former changes; `util.getGetSimpleName` in VideoRewardManage stays as is.

The wider footprint goes beyond the files I'm touching directly. The rename of the class itself, and any call sites in other files not yet updated, have to be found by searching for the old import and for `du.` usages. NotificationUtil and Utility call the logger without a visible import change at the call site. They are probably in the same package and resolve the name directly, so I need to check them. Any ProGuard or R8 rules that strip logging calls by class name probably also need the new name, or debug logs could start appearing in release builds. That needs a check in the build configuration.

There is no behaviour to test beyond compilation, since message strings and arguments stay byte-for-byte the same. The real check is that the whole project compiles, in Kotlin and Java, with no remaining reference to `du`. It is also worth confirming a release build still strips or suppresses these logs the way it did before. A small unit test on the renamed class could confirm that the vararg overloads accept mixed argument types, but I consider the build the essential verification.